In the Authentication Dialog action editor, args 8 and 9 are the biometric-only options. Right now they are hidden on Android Q and later and can be shown only on older versions. That is backwards. They should appear only on Android Q or later, and only when the type is Biometric. Then users on current devices can set them, and users on old devices are not shown options that cannot take effect.

Today shouldHideArg in CredentialsActionEdit hides args 8 and 9 whenever AndroidVersion.INSTANCE.isQOrLater() is true. It also hides them whenever the input type is not PowerMenuAuthType.Biometric. So on Q and later they are never visible, and they show only on older versions when the type is Biometric. The options depend on BiometricPrompt features from API 29, so the version check is inverted. The fix is to negate that single condition. The Biometric type check stays as it is, so the args show only on Q or later with type Biometric. I also need to correct the comment above the method, and the PowerMenuAuthType doc, which currently says "only before Android Q".

Tests should check both sides of the rule on a Q-or-later SDK. For a new action (code 314), args 8 and 9 should be hidden. For an action of type Biometric opened for editing, they should be shown. Running the same cases on a pre-Q SDK should show them hidden even for Biometric.